The perch renderer keeps its ModelBirdPerch in a static field called `cage`, which reads as if it were copied from a birdcage renderer. The name should describe what the field actually holds, so that people maintaining the code are not misled about which model gets drawn.

TileEntityPerchRenderer holds a single static ModelBirdPerch instance named `cage`. It is used once, in render, where it is drawn after the rotation for the block's facing, at a scale of 0.0625. The name misdescribes the object and probably came from copying another renderer. The camp fire renderer has the reverse mix-up: it stores its block state in a local called `perch`, so I am fixing both names together. I'm choosing `model` because that is the name the camp fire renderer already uses for its own model field, which keeps the two renderers consistent.

This is a rename only. The field stays private, static and final, and the render call keeps the same arguments. Because the field is private, nothing outside this class refers to it and no other files need to change. There is no behaviour to test. A compile and a quick look at a placed perch in each facing is enough to confirm it still renders the same.